The localization wiring module no longer matches the localization settings component it builds. The component's contracts for what it takes from the app and what it hands out now live in the app's analytics package. They expose values as Kotlin properties rather than getter functions, and the unsubscribe stream has a new name. The session contract's token is now nullable. The module should build and hand out the same country, currency, language and unsubscribe objects as before. Its session should still read the token fresh on every call, so logout and login take effect at once.

Today the module imports AnalyticsDeps, IxreNo and LocalizationComponentFactory from localizationsettings and calls create(dependencies = LocalizationComponentDependencies(...)). Its provide functions call changeCountry(), changeCurrency(), changeLanguage() and eventBus() on the component. The anonymous AuthSession checks isNullOrEmpty on the stored token in isAuthorized and overrides getToken() to return localDataSource.getToken(). None of this fits the reworked contracts. AnalyticsDeps and IxreNo are now interfaces in app.analytics.deps with vals, the stream is called unsubscribeRequests, and AuthSession declares token as a nullable val.

I will take the factory from app.analytics.di as AnalyticsComponent.DefaultAnalyticsComponentFactory and import it under the alias LocalizationComponentFactory. Renaming every call site would also work, but the alias keeps the module body close to what it is now. I also need to rename the create argument to deps. The accessors become property reads. In the session I turn getToken() into an overriding val token: String? with a getter, not a stored field, so each read still goes to localDataSource as the doc comment promises. Because the token is nullable, a missing token no longer has to be forced into a non-null type. isAuthorized keeps its check that the token is neither null nor empty.

I still need to check that LocalizationComponentDependencies implements the new IxreNo with matching property names. The factory's Java code reads getRetrofit, getBaseUrl, getLocalizationStateUseCase and similar getters, so those names must line up. A test should confirm that each provide function returns the component's instance. It should also change the stored token after building the session and check that both token and isAuthorized follow that change, covering null and empty values.